The only check on a fetched prescription map today confirms it arrives with weights, sensible min/max and a file URL. Nothing exercises what happens next: thinning the map to a coarser cell size and colouring its cells. A coarser map could shift its far corner, leave empty cells along an edge, or the default shader could paint ordinary mid-range cells nearly transparent, and no test would catch it. I want a test that fetches a real map for a small field, thins it to double its cell size, and shades it, checking that the geometry holds and that normal cells come out visibly coloured.

The existing test in PrescriptionManagerTest sets up a PrescriptionManager, fetches a map, and checks that the resulting orginData has 256 weights, weightMax at least weightMin, and a non-null fileUrl. That covers the download but stops there. The thinning path, getThinning on the data bean, and the default shader are where a fetched map actually gets used, and neither has a test tied to real server data. I'll add a second test that repeats the same setup: initStore, token, a "cvi" algorithm bean, then getDataV2 over three points around 23.01/113.01. It polls the main looper with ShadowLooper in 10 ms steps for up to 15 seconds until success or error fires, then asserts no error.

For thinning, I call getThinning(bean.resolution * 2, false). Comparing end corners in raw latitude and longitude would need a tolerance in degrees, and that is awkward. So I project both corners with a SimpleProjection centred on the original origin and compare x and y in planar units. The thinned grid may pad out to whole cells, so the end corner can move by up to one thinned cell. I use thinned.resolution as the delta. That tolerance is symmetric, which lets the check bound how far the corner shifts, though it does not by itself prove the shift is outward only.

I also want to confirm that the thinned grid has no empty edge. I check that the first thinned.columns entries of thinned.weights contain no weightNull. Which physical edge those entries are depends on how the bean lays out its weights, and I should confirm that against the comment I write.

For shading, I build a DefaultPrescriptionShader and render every cell index of the original bean. I skip cells whose weight equals weightMin or weightMax, since the extremes may be deliberately treated differently. Every remaining cell must have Color.alpha above 127. The new imports are android.graphics.Color, SimpleProjection and DefaultPrescriptionShader. The shader's package segment is spelled "stysle", and I have to match it exactly. No production code changes.